Error dialogs across the configuration panels and dialogs pass a bare literal 1 as the message type. Readers can't tell from the code that this means "error," and it's easy to get wrong. Calls should say plainly that they show an error message, with no change in behavior.

In VWConfigurationPanel, both error paths call VWMessageDialog.showOptionDialog with a trailing 1. One path handles a missing module's configuration and the other the catch block that shows the exception's localized message. The same magic number turns up in the table models, the system field panel, the queue property dialog and the reassign dialog. The system field panel also compares a dialog return against 1, and the exposed-field model uses raw field-type codes like 4, 8 and 16. The intent gets lost and the places drift apart.

I'll use a named VWMessageDialog.ERROR_MESSAGE constant, and YES_OPTION for the return check, instead of adding local constants in each class, so there's one source of truth. ERROR_MESSAGE has to keep the value 1 or the dialogs will change, and I still need to confirm that. A test should check that the constant equals the old literal and that the dialog still shows as an error.